TokenAddClearLoadingFunction is the coroutine step that clears the token-add screen's loading flag once a balance token arrives. It is written against base and helper types whose names give no hint of their role: a superclass, a continuation type, and a call that checks the incoming result. That makes the class hard to read and review. The same names show up across many similar coroutine classes. The class should name the standard Kotlin coroutine types and result-check call directly. Its behaviour should stay exactly as it is today.

Today TokenAddClearLoadingFunction extends i_2 and implements Function2. Its constructor and create take an in.a completion, and invokeSuspend calls n_2.b(result) before setting viewModel.loading to false. By their shape, i_2 looks like SuspendLambda, in.a like Continuation, and n_2.b like ResultKt.throwOnFailure. The arity 2 is passed to super, create builds a fresh instance from the view model and the completion, and invokeSuspend returns Unit.INSTANCE. Those names hide that, so anyone reading it has to work out the meaning again. I plan to switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure in the imports, the superclass, the signatures and the cast in invoke.

I am doing a plain rename and not restructuring anything, for example folding this into a shared "clear loading" helper, although ResetNetworksLoadingContinuation is nearly identical. Merging them would change behaviour and call sites, and this step is about readability. The invoke cast to BalanceTokenEntity stays, so a wrong argument type still throws ClassCastException. The value is still dropped in create, and the flag is still cleared whatever entity arrives. The CoroutineSingletons local stays as well, even though it is unused.

The other coroutine classes need the same substitution: the payroll networks dialog one and the bridge mappers. Those mappers still use Unit.a and x_2.j, which look like further unclear names that probably need a separate look. A test should pin down that invoking with a BalanceTokenEntity sets loading to false and returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown, and that a non-BalanceTokenEntity argument fails the cast.